The image row adapter loads its thumbnails and reads its row position through unclear short names: imports like l.b.a.b, l.b.a.i_2 and l.b.a.r.e, and calls such as b.b(context).e().a(...) and holder.c(). Nobody can tell what the code does without tracing those names, and they do not match the named image-loading and RecyclerView calls the other adapters are moving to. The adapter should use the public, readable API names so it reads and builds like its sibling adapters. Every thumbnail, placeholder, listener and selection behaviour must stay exactly as it is.

Today each row derives a file name of the form "JPEG_<base>_.jpg" from image.name. If v.l(imageName) reports the file exists, the adapter loads v.g(imageName) as a bitmap. Otherwise it loads image.name and attaches a SubCatBitmapListener, which receives this adapter and the derived name. Both branches apply the same options: a 100 by 100 size, R.drawable.placeholder while loading and R.drawable.no_image on failure. The result goes into holder.imgView. The row position comes from holder.c() and drives both the click handler and the selectedPositions lookup for the foreground overlay. The short names hide all of this. The BranchSpinnerAdapter still imports l.b.a.Glide, which suggests l.b.a is just the image loader's package under unclear names.

I am mapping each call one to one onto the named API. b.b(context).e() becomes Glide.with(context).asBitmap(). The request's .a(source) becomes load. Applying the option object e becomes apply with RequestOptions. In the options, the two-int a is override, b is placeholder and the single-drawable a is error. Attaching the listener becomes listener, the final .a(view) becomes into, and holder.c() becomes getAdapterPosition(). I am not restructuring the two branches or merging their shared options, because the only goal is readable names with identical behaviour, and the sibling adapters are converted the same literal way.

The listener must still be attached only in the branch where the file is missing, with imageName rather than image.name. The v.l and v.g helpers stay as they are. The ViewHolder binding class moves its view lookups to Utils.findRequiredViewAsType in the same effort. A test should confirm that both branches request a 100 by 100 bitmap with the same placeholder and error drawables, and that only the missing-file branch registers the listener. It should also check that the click and the overlay use the holder's adapter position.